The native ad entry points in AdManager take their callback as a type called ApiErrors, and the IO scheduler is reached through RxSchedulers.ApiException. These names say nothing about what the objects are, so callers and readers are misled. The callback type and the scheduler accessor should carry clear, accurate names, and behavior must stay the same.

Today checkThenShowNative and loadNativeAd both take a callback of type ApiErrors, even though it is the listener for native ad events. The Rx chain in checkThenShowNative subscribes on RxSchedulers.ApiException.io(), which is plainly meant as the IO scheduler. The Disposable parameter in onSubscribe is named apiError. None of these names fit their role. I'm renaming the callback type to NativeAdCallback and using RxSchedulers.IoScheduler.get() for the scheduler. I considered keeping ApiErrors and only renaming the local parameters, but that leaves the confusing name on every signature, so a rename across files is better.

This only renames things. The fallback runnable, the AppConfig.isReady() gate and the StringDecoder.decode call stay as they are. AdCallbackWrapper now extends NativeAdCallback, and its delegate field and constructor parameter use that type too. Every other caller and subclass of ApiErrors, plus the RxSchedulers holder, probably needs the same update, and I still need to check each one. The tests should confirm that the project still compiles and that native ads still load through the fallback path.